When the queue is saved, the existing queue file is overwritten in place. If serialization fails partway, for example because an element is not Serializable, the file on disk is left truncated or corrupt and the previously saved queue is lost. A failed save should leave the last good queue file intact.

Today the save method opens a FileOutputStream directly on file_path. That truncates the file immediately, then wraps it in a buffered ObjectOutputStream and writes queBonVector. If writeObject throws, the IOException is only printed and the change stays in memory. By then the original file has already been emptied or partly written, so the next load probably fails or returns garbage. The existing comment already accepts that failures are only printed. What is missing is that the disk copy survives such a failure.

I'll write to file_path plus ".tmp". Only after flush and close succeed will I use Files.move with REPLACE_EXISTING to put it over the real path. A failed write then never touches the real file, and I'll update the comment to say so. A leftover .tmp from a failed run is simply overwritten next time. Deleting the old file and renaming would leave a gap with no file, and without ATOMIC_MOVE the move does not promise to avoid that. A test should save a vector holding a non-Serializable element over a good file and check that the file still loads the earlier queue.